The DialogPresenter method that puts up a blocking progress dialog is named showToastWithCode, but it does not show a toast. Callers read as though they raise a transient message. The method should carry a name that says it shows progress, consistently across the interface, its implementations and every caller.

Today DialogPresenter declares showToastWithCode(text, code). The activity-backed and fragment-backed implementations inside DialogHelper both return early when there is no fragment manager. dismissProgress's own comment says it acts on the dialog that method keeps in noticeDialog, so it is really a progress dialog paired with dismissProgress. Callers such as RightsFragment, NewStockSgMoreFragment and BorrowConfirmFragment already describe the call as showing progress in their comments, or pass a "sending order" string. The name is the only thing that is wrong; behaviour stays as it is.

I'm doing a straight rename to showProgressWithCode on the interface, both overrides in DialogHelper, and the dismissProgress comment. Every call site needs updating too, and there are more beyond these; the compiler will catch any I miss. A behaviour test isn't needed. A successful build confirms the rename. A test could still pin down that showProgressWithCode followed by a second dismissProgress call does nothing.